The lookup on GameDataHelper that fetches saved colouring records by template id is spelled `queryBytemplateId`, with a lowercase "t". This breaks the camel-case style used everywhere else in the code. It is easy to mistype and awkward to search for. It is called from many screens, adapters, the presenter and the splash screen. Rename it to follow normal camel case, with no change in behaviour.

Every caller that needs the stored GameData rows for a colour template goes through `queryBytemplateId`. That includes the gallery fragments, HomeFragment, DailyFragment, the list adapters, ColouringDoneDialog, GamePresenter, ColorActivity and SplashActivity. Some reach it through `GameDataHelper.instance` and others through `getInstance()`. The result drives the routing: the finish dialog, the continue dialog, the ad-lock override and progress saving. So the name change must not touch behaviour. The fix is a pure rename to `queryByTemplateId`. Here in GalleriesFragment there are three call sites: the list-tap route, the ad-flag check, and the banner route. Each passes the same `colorTemplateId` and keeps its existing null and empty checks.

I am renaming rather than adding a correctly spelled alias. An alias would leave two names for one query, and the old spelling would keep spreading. The declaration in GameDataHelper still needs a look, along with any Java callers and the files not listed here. A missed call site would simply fail to compile, so the build itself confirms the rename is complete. No runtime test is needed beyond the existing flows behaving as before.